The order "change size" screen no longer builds. The shared spec-selection widget has been reworked, and its SKU and selector types no longer live as nested classes under SpecModels. The order view model now exposes the spec id differently, and the base activity's loading/retry helper has been replaced. The screen must be brought in line with these APIs and keep its current behaviour. That behaviour is: selecting a conflicting spec combination still warns about inconsistent prices, deselecting still clears the selection, and a failed spec fetch still offers a retry that fetches again.

The activity implements the spec-selection listener callbacks: onSpecClicked, onSpecGroupChanged, onSpecToggled and onSpecSelectionChanged. Every one of their signatures refers to SpecModels.SkuSpec or SpecModels.SpecSelector. Those nested types are gone, and the spec component now offers SkuSpec and SpecSelector as top-level types in the common.view.spec.sku package. SpecSelectionListener stays where it was, so I keep that import. I swap the SpecModels import for the two new ones and update the four override signatures. The callbacks have to match the listener exactly or the overrides will not compile.

The conflict check in onSpecSelectionChanged uses the old field names. It takes the already-selected specs and drops any that share the new spec's grouping key, which was key2 and is now key. It then appends the new spec and searches viewModel.specList for an entry whose specs (previously skuSpecs) contain the whole combination and which is not enabled (previously isEnabled). If such an entry exists, the user gets the "规格价格不一致，不支持修改" toast; otherwise the else branch runs as before. I only rename the fields. The filter-then-add logic and the toast condition stay exactly the same, so a combination that used to be flagged still is. I am assuming the new key plays the same grouping role that key2 did. I need to confirm that against the new SkuSpec before relying on it, because if key means something narrower, the "one spec per group" replacement would silently change.

In onCreate, the view model no longer has a setSpecId method; it exposes specId as a property. I assign goodsGroupId to it directly, in the same place as before, so it is still set before fetchSpec(goods.goodsSpecId, goodsGroupId) runs. viewModel.specEvents.addListener(this) now resolves through an extension function in business.order.view2. I import addListener from there rather than expecting a member on the events object. The sibling address screen gets its observe helper from the same package, so this is consistent.

The result observer on specDetailResult used showLoading().withRetry { … } for failures and showLoading().dismiss() for success. The base activity now provides stateView() instead, with showRetry and hide; ChangeAddressActivity is moving to the same pair. Mapping withRetry to showRetry and dismiss to hide keeps the semantics. Any non-success result shows a retry that calls fetchSpec again with the same spec and group IDs, and only a success clears the state view. I considered keeping a local shim named showLoading, but that would preserve a helper the rest of the module is dropping and hide the real API.

This file doesn't touch ChangeSizeViewModel itself, but specSelection, specList and specEvents must now be typed with the new SpecSelector and SkuSpec. Otherwise postValue(sku) and the find over specs will not type-check. I need to check that the view model's changes land alongside this. I also need to confirm that the layout or binding still wires the spec view to this listener.

A test should pin down three things. First, a selection whose full combination matches a disabled SKU raises the price-mismatch toast, and one that matches only enabled SKUs does not. Second, choosing a spec in a group that already has a selection replaces the earlier spec in that group instead of adding to it. Third, a failed spec fetch shows the retry state, retrying calls fetchSpec with the original IDs, and a successful result hides the state view. Deselecting should post null to specSelection.